The start command can click, tap, type into a field, set a slider and go back. It cannot do a horizontal finger swipe across a view. Any screen that reacts to a swipe gesture, such as a pager or a swipe-to-dismiss area, therefore cannot be driven or captured from the command line. I want a step that swipes right to left across a named view, the way a finger does on a phone, so those flows can run end to end. The step should also appear in the usage line of the class documentation.

Today the step runner in StartCommand dispatches on the step's prefix. It handles click, tap, type, slide and back, and anything else throws "Unknown step". After each step it calls settle(). None of these steps produces a gesture with motion. slide goes through EditSession.slide on a Slider and sets a value directly, and click/tap probably go through performClick or something similar. A gesture detector or a pager tracking velocity needs a real stream of touch events, spread out in time.

I'll add a "swipe:ID" step that looks up the view with the existing find and feeds it a synthetic drag through dispatchTouchEvent. The drag is one ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP. All events share the same downTime. x goes from 0.9 of the width leftward in steps of 0.08 per event, and is clamped at index 10 so the up event lands at a tenth of the width, the same place as the last move. y stays at half the height. Between events I idle the main looper by 16 ms. That moves Robolectric's uptime forward, so each event gets a later eventTime and velocity trackers see a plausible fling instead of zero elapsed time. Coordinates are local to the view, which fits dispatching straight to that view rather than to the window. Each event is recycled after dispatch.

I'm not adding a configurable direction or distance. One fixed right-to-left swipe covers the need and keeps the step syntax as simple as the others. The usage line in the class Javadoc gains swipe:ID. A test should check that a swipe step on a view with a horizontal gesture handler triggers it. Running the step against a zero-width view just produces zero-length motion, not a crash.